The system asset management service fails when a control event arrives before the system asset has finished registering. At that point the extras it compares against are not set yet, so the event handler crashes. Early events should be ignored instead of causing an error.

The event handler compares event.getAssetClientKey() against systemAssetExtras.getClientKey() to decide whether a power on or power off control method applies to the system asset. The comment already says systemAssetExtras is set by assetRegistered once the system asset has registered. Any event delivered before registration completes therefore dereferences null and throws a NullPointerException. This probably happens at startup when other assets are already raising events.

The simplest fix is a null check on systemAssetExtras in the same condition. With it, the handler treats unregistered state like "not our asset" and ignores the event. That matches the existing intent that events for other assets are dropped. I considered initialising systemAssetExtras to an empty object, but then getClientKey() would return null and equalsIgnoreCase would just quietly return false. That hides the state and is less explicit. If assetRegistered runs on another thread, the field is probably read without synchronisation, which still needs a look. A test should send a power method event before registration and check that no exception occurs and no power change is requested. It should then check that the same event after registration does trigger requestSystemPowerChange.